After the quantity-editing dialog is recreated, for example on rotation or process restore, it no longer has its listener. Tapping cancel then does nothing, and the user is stuck with a dialog that will not close. Cancel should still close it in that case.

Today the cancel button's click handler calls numConfirmListener.cancel() only when numConfirmListener is non-null. Otherwise it does nothing. The class comment says the dialog never dismisses itself and that only the listener's callbacks report the result. The listener is set by the caller before showing and is probably a plain field. When the framework recreates the DialogFragment, that field comes back null, and cancel becomes dead. I could try to re-attach the listener through the host on recreation, but that puts work on every caller. The smallest fix is a fallback: when the listener is null, cancel calls dismiss() itself.

When a listener exists, behaviour stays the same and the caller still owns dismissal. I am leaving the confirm path alone. I also have to update the class comment so it no longer says the dialog never dismisses itself. A test should check two things: with no listener, cancel dismisses the dialog; with a listener, cancel calls only listener.cancel() and does not dismiss.